When the system recreates MainActivity's pages, after a rotation or after the process has died, the battery estimate pages should still come up correctly. Today the details test only covers a freshly set-up activity. It should also prove that the estimates still show after recreation.

The test that simulates a fresh app start clears the ConstantData values (standbytime, talktime, internet, music, video, batterymAH). This leaves only the stored preference. It then calls assertEstimates on an activity built with Robolectric.setupActivity. That covers first launch only. When the system recreates the pages, it restores MyFragment through its default path rather than through newInstance. In that case mainActivity is probably null in onCreate, and Util.getApplicationFont and the later getResources calls fail. The companion fix has MyFragment call init(getActivity()) when mainActivity is null.

To pin that down, I keep hold of an ActivityController from buildActivity(...).setup() instead of the one-shot setupActivity. I assert the estimates on main.get(), then again on main.recreate().get(). recreate destroys the activity and restores it along with its fragments, which is the rotation and process-death path. The ConstantData fields are nulled before setup, so both checks still rely only on the stored preference.